In ChannelInfoBean, isLogin and getChannelDVRType each look up the owning device through DeviceManager on their own. Any lookup logic the class already keeps for its parent device is bypassed there. Both checks should resolve the device the same way as the rest of the class.

Right now isLogin and getChannelDVRType each call DeviceManager.getInstance().findDeviceById(getDeviceId()) inline. isLogin returns true only when a device is found and its getmLoginStatus() is not 0. getChannelDVRType uses the device's getByDVRType() when one is found and otherwise falls back to the channel's own getByDVRType(). The class already has getDeviceInfoBean(), which probably wraps that same lookup. With two copies, any change to how a channel finds its device, such as caching or a different key, would have to be made in more places and could drift.

I'll route both methods through getDeviceInfoBean() and keep their null handling as it is. A missing device still means not logged in, and the DVR type still falls back to the channel's value. I still need to check that getDeviceInfoBean() resolves by getDeviceId() and never throws. A test should cover both cases: a registered device with a nonzero login status and its own DVR type, and an unknown device id, which should give false and the channel's own DVR type.